The call-hint video in MainActivity builds its resource URI through a StringBuilder helper borrowed from the ad utilities class. That is an odd dependency for plain string work. The URI should be built directly, so the ad helper class only deals with banners and ad loading.

Right now playHintVideo calls AdUtils.newBuilder("android.resource://"), appends the package name, a slash and R.raw.call_hint, then calls toString() and passes the result to Uri.parse. newBuilder only wraps new StringBuilder(start). Because of that, MainActivity imports app.util.AdUtils just for string concatenation. I am dropping newBuilder from AdUtils and updating that class's description to say it covers sizing banners and loading ads. So every caller has to stop using it. Plain string concatenation gives the same URI text, since the int resource id is turned into its decimal form either way.

Once that call goes, MainActivity no longer needs the AdUtils import. I still need to search the project for any other newBuilder callers before removing the helper. Otherwise the build breaks. A simple check is to confirm that the hint video still resolves and plays. The parsed URI should equal "android.resource://" plus the package name, a slash and the call_hint id.